The subscription banner builders now use clearer parameter names: weekly price, weekly trial price, trial days, yearly price, hasWeeklyTrial, and so on. The function that picks a builder for each kind of subscription banner data still passes the old names, and it passes several booleans and the banner type by position. It no longer compiles against the builders, and the positional booleans are easy to swap without anyone noticing. Every branch should call its builder with the current names, each argument labelled, and the same values as today, so that what the banner shows does not change.

buildBannerSubsUi switches over the four subscription banner variants. DefaultSelective and RealSelective go to buildSubsSelectiveBannerUi. DefaultSelectiveWithLifeTime and RealSelectiveWithLifeTime go to buildSubsSelectiveBannerWithLifetimeUi. Each call passes the price and trial-day arguments by name, using labels like weekPriceNew, weekPriceFull, yearPriceByWeekNew and lifetimePrice. The trailing flags (isTrialSelected, isWeeklySelected, subsBannerType, and in RealSelective the two trial-availability flags) are passed by position.

The builders' parameters have been renamed. In the selective builder they are now weeklyPriceTrial, weeklyPrice, weeklyTrialDays, yearlyPrice, yearlyPriceByWeeks, yearlyTrialDays, hasWeeklyTrial, hasYearlyTrial, isTrialSelected, isWeeklySelected and subsBannerType. In the lifetime builder they are weeklyPrice, weeklyTrialDays, lifeTimePrice, isTrialAvailable and isWeeklySelected. The old labels no longer resolve, so this function has to follow. The same rename also touches the data classes it reads from: RealSelective exposes weeklyInfoTrial, weeklyInfo, yearlyInfo, hasWeeklyTrial and hasYearlyTrial, and RealSelectiveWithLifeTime exposes weeklyInfo, hasWeeklyTrial and lifetimeInfo. The field reads here already use those names.

I could rename only the labels that exist and leave the rest positional. I am naming every argument instead. The positional tail is where mistakes hide: hasWeeklyTrial and hasYearlyTrial are adjacent booleans, and so are isTrialSelected and isWeeklySelected. A swap between them still compiles and only shows up as the wrong plan or trial state on screen. Once each boolean is labelled, any future reorder of the builder's parameters no longer changes which value lands in which slot. For the same reason I am spelling out isTrialSelected = isTrialSelected even though it looks redundant.

The values must stay exactly as they are. In DefaultSelective, both weekly price slots still get the same formatted weeklyPrice, and both trial flags are true. In RealSelective, the trial price comes from weeklyInfoTrial and the full price from weeklyInfo. Trial days for weekly come from weeklyInfoTrial's freeTrailPeriod, and for yearly from yearlyInfo's. In DefaultSelectiveWithLifeTime, the caller's isTrialSelected goes into isTrialAvailable. The RealSelectiveWithLifeTime branch keeps its quirks, which the comment above it records: the weekly price is passed without localePrice(), and hasWeeklyTrial fills the trial slot. I am not changing either here. Whether they are correct still needs a look against what the lifetime builder expects, but that is a separate change from this rename.

Other places move with the same rename. The selective builder now builds SelectionUi with mainMessage, trialDays, subPrice and priceTemplate. The use case that builds RealSelective and RealSelectiveWithLifeTime passes the new field names, and the default-data lookup takes isTrialSelected. The view model's tracker calls use bannerId, hasTrialInBannerData and type, its system-bar style uses statusBar and navigationBar, and its isPremium is read as a property. The view model also gains handlers that set isTrialSelected and isWeaklySubsSelected, and the comment with them says each change redraws the banner. Any remaining callers of the two builders probably still use old labels. I will find them by compiling rather than assume there are none.

A test should fix the field-to-slot mapping for each branch. For RealSelective, distinct prices and trial days on the trial weekly, plain weekly and yearly products should land in the matching SelectionUi entries, and the two trial flags should not be swapped. For DefaultSelective, the weekly price should appear in both weekly slots. For the lifetime variants, the lifetime price should reach the lifetime plan, and the trial flag should follow isTrialSelected for the default data and hasWeeklyTrial for the real data. Toggling isWeeklySelected should change only the selected plan.